When the test harness places a widget, its provider info has no minimum width or height, so both read as zero. A real home screen takes these sizes from the provider's appwidget-provider XML, and widget code that lays out by size sees a different, unrealistic host. Placed widgets should report the minimum size declared in their provider XML, in pixels.

In Start's widget placement, I build an AppWidgetProviderInfo with only its provider ComponentName set, then bind the id and hand the info to the shadow AppWidgetManager before sending ACTION_APPWIDGET_UPDATE. minWidth and minHeight stay at zero. Anything in the widget that reads the provider info for its size, such as the calendar widget's layout, probably behaves as if the host gave it no space at all. That differs from a real launcher. I'd rather not hardcode sizes per receiver. Instead I read the receiver's metadata under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER through the package manager, as a launcher would.

I walk the parser to the appwidget-provider tag and resolve android:minWidth and android:minHeight through obtainStyledAttributes. That way dp values become pixels against the current display metrics. Both default to 0 if missing. A receiver with no metadata gives a null parser, so the loop and close have to allow null, and the TypedArray is recycled. A test should check that a placed widget's stored info carries the XML's minimum size in pixels, not zero.